The contacts screen lets me choose contacts and, for contacts with several numbers, pick which numbers to use. That choice never reaches the band, though, and it is forgotten as soon as the screen closes. When the screen opens again, nothing is chosen.

Every change to the choice should be sent to the band right away. Each chosen contact should go with only the numbers that count. The choice should also be remembered, so that reopening the screen shows the same contacts and numbers still chosen. Without this, the setting does nothing for the user.

Right now ContactsActivity reads the phone's contacts in loadContacts and gathers the rows of one contact into a single ConstactBean. A tap on a contact with one number flips its flag. A tap on a contact with several numbers opens InfoChooseActivity. When that returns, onActivityResult stores the chosen indices as the bean's subscript and sets the flag only if the subscript is non-empty. Everything stays in mList, so the band never learns about it and the choice is lost with the activity. updateList already knows which numbers count: the subscripted ones when the contact is flagged and has a subscript, otherwise all of them. That logic sits inline in the row-building loop.

I need the same rule for what goes to the band, so I'll pull it out into a small helper that returns the numbers that count for a bean. updateList then just joins that helper's result. Then I'll add a save step and call it from both places where the choice changes: the plain toggle branch in onItemClick, and onActivityResult after the bean is replaced in mList. Clearing every number in the chooser leaves the flag false, so that contact simply drops out of what is sent and stored.

The save step builds two lists from the flagged beans. To keep the choice, I store the beans as they are under "key_contacts" in Settings.bracelet(). They still carry the flag, the full number list and the subscript, which is what the screen needs to restore itself. For the band, I build fresh ConstactBeans holding only the name and the numbers that count, and hand them to the command sender's setContacts. That keeps the band's copy free of indices it cannot interpret.

I guard the send on BraceletManager.getManager().getCmdSender() being non-null, because the band may not be connected. The choice is stored either way. DisplaySortActivity gets the same guard-then-store treatment, so the screens stay consistent.

Restoring happens at the end of loadContacts. I read the stored list with an unchecked cast from getObject. For each loaded contact, I replace it with a stored bean that has the same name and an equal number list. I match on the whole number list rather than on the name alone, because the subscript holds positions into that list. If the contact's numbers have changed since the choice was saved, those positions could point at the wrong number or past the end. Requiring equality means a changed contact just comes back unchosen. It would be worth a look at how Settings serialises the list and whether getPhoneno always yields a non-null list, since equals is called on it.

A test should tap a single-number contact and check that the band receives that contact with its numbers. It should pick a subset of numbers through the chooser and check that only those numbers are sent. It should tap the contact again and check that it is no longer sent. Finally, it should rebuild the activity and check that a saved contact shows as checked with the subset shown in its row.